The view binding classes look up view IDs through `R.ViewIds` instead of the standard `R.id` resource class. This breaks against the generated resource class and does not match Android convention. Every binding, including the daily-recommend-albums one, should resolve its view IDs through `R.id`.

Right now the albums binding imports `com.tunecho.music.R.ViewIds` and sets `id` from `ViewIds.advBox` and `ViewIds.rvAlbum` before each `b_2.a(id, rootView)` lookup. Those IDs should come from `R.id`, which is the nested class the resource compiler generates, and `R` is already imported. So I drop the `ViewIds` import and qualify each ID as `R.id.advBox` and `R.id.rvAlbum`. A static import of `R.id` members would also work, but `R.id.x` is the usual form and matches the other binding classes I'm changing alongside this one.

The control flow in the `missingId` block stays the same: `id` is assigned before each lookup, so the error still names the first missing view. Every other binding that mentions `R.ViewIds` needs the same switch, and I still need to check the rest of the project for leftover references. A test should inflate this layout, confirm `advBox` and `rvAlbum` resolve, and confirm that a missing view reports its resource name.